When a download fails partway, the app does not clearly report the failure. The error is silently dropped, a partial file may stay on disk, and the UI does not say that the download failed. Failed downloads should clean up and show a "Downloading Fail" status.

Right now the catch block in DownloadFileCoroutine cancels task.currentJob and then evaluates e.toString() without using the result, so the exception is swallowed. Nothing marks the job as failed. Any partly written file at filePath is left behind, and the listener never hears about it. I want the failure to end the coroutine in a way the completion handling can see. Rethrowing the raw exception would probably surface as an uncaught exception from launch. Rethrowing it as a CancellationException, with the original attached as its cause, ends the job quietly and keeps the reason. I expect DownloadCompletion to pick that up and route it to the listener's new onFailed, which calls fail() and sets the "Downloading Fail" status.

I delete the file only when outputStream is non-null. In that case the file was opened and may be partial. If the connection failed before that, no file of ours exists. The finally block still closes the streams. I still need to check that DownloadCompletion tells this cancellation apart from a normal finish. A test should force an IOException mid-stream and check three things: the file is gone, onFailed fires, and there is no crash.